When a purchase starts from a paywall, the Meta "initiated checkout" event reports the paywall's variant as if it were a placement. The event should name the paywall and carry no placement at all, so attribution reports stay truthful. The start-up ads tests should check the event's parameters, not just its name, and should also confirm that an entitlement that has already expired still lets ads show.

Both purchase paths in NativeBillingManager, the plain product purchase and the one that picks a base plan and offer, call MetaAttribution.logInitiatedCheckout with paywallId and variantId. The fourth slot is probably the placement, so the variant ends up logged as placement_id. A variant is not a placement, and the billing call has no real placement to give. I will pass null there in both places rather than change logInitiatedCheckout's signature, because other callers may still supply a real placement. The test in AdsFromStartTest only checks that fb_mobile_initiated_checkout appears in AdsTestSupport.facebookEvents(), so it cannot see the wrong parameter. I will read ShadowLog for the FacebookSDK.AppEvents tag and take the single entry that names the event. Using single also pins that the purchase logs exactly one checkout. Then I assert that it contains "paywall_id":"onboarding" and has no placement_id. This relies on how the SDK formats its log line, and that is an assumption I accept for the test.

In the onFocus test I also want an expired entitlement on record. I set is_entitled to true with entitled_valid_until in 2021, and the test still expects the app-open ad dialog and then the onfocus paywall. That pins that the expiry date is honoured and ads are not suppressed by a stale flag.